The binding code for the translate screen keeps the three values it reads from the JSON object in locals named json485, json488 and json487. From those names alone nobody can tell which one holds the explanation (解释), the idiom (成语) or the pinyin (拼音). That makes it easy to wire a value to the wrong TextView. The locals should carry names that say what they hold, and the screen's behaviour must not change.

In executeBindings the code reads mJsonObject and mOnClickListener. When either 0x5 bit is set and the object is non-null, it fills three strings through optString("解释"), optString("成语") and optString("拼音"). Those strings go to mboundView4, tvIdioms and tvPinyin. Nothing is wrong with the logic. The problem is the numbered names. To check that mboundView4 gets the 解释 value and not the 成语 value, I have to trace json485 back to its assignment, and the numbers give no hint. The item binding has the same problem with json67 and json69, so I'm renaming the locals there to pinyin and idioms in the same pass and keeping the two files consistent.

I'll use annotation, idioms and pinyin, which match the JSON keys and line up with the tvIdioms and tvPinyin view names. mboundView4 has no meaningful name, so annotation is the only place where the variable name carries the meaning.

This is a pure rename. The dirty-flag checks, the null handling and the optString calls all stay the same. A null object still leaves every string null and clears the texts, and a missing key still yields "". Because the code may be regenerated, I still need to check whether the source layout expressions should change as well, so that the rename survives a rebuild.

A test should bind a JSON object containing all three keys and assert that each TextView shows its matching value. It should also check that a null object clears all three texts.